With dual authentication turned on, signing in with the MPIN does not work. The MPIN screen asks for the OTP as expected, but after the OTP is verified the login fails instead of opening the main screen. Dual-auth customers should be able to sign in with a correct MPIN and OTP.

Right now performLogin overwrites the mpinValue field with its encrypted form, via SecurityUtils.encryptWithKey and the key hash, before building the authentication string. The watcher also clears mpinView straight after calling performLogin. With dual auth the login runs a second time once the OTP comes back, when otpValue is set and loginType becomes "Y". By then mpinValue is probably either already encrypted, so it gets encrypted again, or wiped by the field reset. The server then sees the wrong MPIN. Without dual auth there is only one pass, which is why that path still works.

I will keep the plain MPIN in mpinValue. The encrypted copy goes into a local, encryptedMpin, and only that goes into the authentication string. I will also stop clearing mpinView after performLogin, so the entered MPIN is still there for the OTP round. I still need to check that the wrong-MPIN path resets the field some other way. A test should set up DEMO01 with dualAuth on, tap in 135792, enter the OTP on the verify screen, and assert that MainActivity opens with the user ID DEMO01. The existing wrong-MPIN test should keep passing.